The Koin definition lambdas, OptionalServicesViewModelFactory among them, extend a raw Lambda base type. Their Lambda supertype therefore says nothing about what they produce, even though the Function2 they implement does. They should extend Lambda parameterized with their result type, so the declared types agree and raw-type warnings go away.

OptionalServicesViewModelFactory extends the raw Lambda and implements Function2 of Scope, DefinitionParameters and OptionalServicesViewModel. Its single INSTANCE builds a new view model on each invoke. The raw supertype loses the result type on the Lambda side. That probably produces unchecked or raw-type warnings and leaves the two halves of the declaration inconsistent. The fix is to give Lambda the same result type that Function2 already names, here OptionalServicesViewModel.

The same pattern appears across many definition classes, such as CheckoutUseCaseDefinition, SplitUtilsFactory, PlaidLinkDefinition and SavedSearchRepositoryFactory. Each gets its own product type as the Lambda argument, so all of them need the same edit. I keep the fully qualified Scope and DefinitionParameters names where a file already uses them. I also need to check that Lambda accepts a type parameter in this setup, since otherwise these classes will not compile. Behavior should not change: construction, INSTANCE and invoke stay as they are. A build without raw-type warnings on these classes, plus a check that Koin still resolves each definition, covers it.